When I edit a logged drink, I can only change how many servings it was and which serving size. If I logged it at the wrong time, or drank it over a longer or shorter stretch than the default, I have to delete it and log it again. Editing should also let me change when the drink started, including moving it back to an earlier day, and how long I took to drink it. The caffeine curve depends on both, so wrong values give a wrong level.

Right now the edit sheet only holds a unit and a quantity, remembered per entry, and saving rescales the caffeine. The entry already has startedAtMillis and durationMinutes, but nothing in the sheet lets the user change them. So I'm adding two more remembered values. The start is a LocalDateTime in the user's resolved zone, and the duration is an int seeded from the entry. Save has to write both back.

For the start I want a time picker dialog titled with the day it applies to. It also needs a way to step back a day, because a drink logged just after midnight may belong to yesterday. This goes in a small reusable TimeStepDialog component. For duration, the settings screen already keeps its list of drinking-time choices, so I'll make durationChoices internal and show the same options as chips. I don't want a second list that drifts. DST and zone changes go through resolvedZoneId both ways, so the start survives a round trip except in a DST overlap, where the earlier offset is taken.

The existing home screen test should grow to cover this. The entry it edits needs a fixed start, so I'll place it at 10:00 yesterday. A start near "now minus an hour" could cross midnight and would make any expected time flaky. Then the test doubles the servings, opens the "Started" control, taps the "8 o'clock" hour on the clock face, confirms, and picks "30 min". It should check quantity, start and duration together: 2.0, 08:00 yesterday, and 30. It should also keep checking that 190 mg shows up. That proves the day is kept when only the hour changes.